The exec-info contract that our wallpaper, theme, magic and QR-code beans implement exposes the item id and the VIP-feature flag as Java-style getter functions, getExecId() and getExecVipFeatures(). Every implementation has to write out a full override function, and callers read awkwardly in Kotlin. We want these two values exposed as ordinary read-only Kotlin properties, execId and execVipFeatures, so that implementations and callers use idiomatic property syntax. Nothing should behave differently: the same ids and flag values must reach the dialogs, reporting, detail screens and wallpaper record calls as before.

Right now this helper reads two values from beans through getter calls. In the VIP flow it checks bean.getExecVipFeatures() == 1 to decide between the single-pay dialog, the open-VIP dialogs or failing the callback. It passes bean.getExecId() to FreeVipHelper.canPlayVideo and to ThemeDetailAct.launch. It sends p?.getExecId() ?: "" to the set-success report, and calls p.getExecId().toInt() when posting the wallpaper record and the 3D wallpaper action. All of these go through the ExecInfoProvider contract that WallPaperBean, MagicBean and QRCodeWpBean implement.

The need is to make that contract read like Kotlin. I am turning execId and execVipFeatures on ExecInfoProvider into val properties. Implementations override them with custom getters, for example `override val execId: String get() = id.toString()` in WallPaperBean and MagicBean, and a constant 1 for execVipFeatures in QRCodeWpBean. Once the interface declares properties, the old getExecId() and getExecVipFeatures() functions stop existing on the Kotlin side. Every Kotlin caller therefore has to switch to property access or it will not compile. That is why this file changes. Each call turns into a plain property read with the same receiver, the same null handling (bean != null guards, the ?. and ?: "" in reportSetSuccess) and the same conversion (.toInt()).

I could have kept the functions and added properties next to them. That would leave two ways to read the same value and would make implementers override both. A clean switch is simpler. Using a getter rather than a stored val matters: WallPaperBean and MagicBean derive execId from a mutable id and execVipFeatures from vipFeatures, so each read must reflect the current field, exactly as the old function did. getExecAuthorPhoto stays a function. I am leaving it alone here to keep the change to the two values in scope.

For edge cases, the when branch that chains `bean != null && bean.execVipFeatures == 1 && bean is BaseBean` keeps its short-circuit order, so the null check still runs before the property read. The toInt() calls on execId will still throw on a non-numeric id, just as before. I am not changing that. Any Java callers would now see getExecId() and getExecVipFeatures() generated from the properties, so they probably keep compiling, but that needs a check. Beyond the files touched so far, other implementers of ExecInfoProvider or ExecItem, and other callers such as AssortedWallpaperActivity.isAssortedAd, must move to the properties too. A project-wide search for both names is needed.

A test should pin down that execId on WallPaperBean and MagicBean returns the current id as a string, even after id changes. It should check that QRCodeWpBean reports execVipFeatures as 1, and that isAssortedAd still matches when the id equals the configured assortedVideoId. For this helper, a check that a bean with execVipFeatures == 1 still reaches the open-VIP dialog path when logged in would confirm the behaviour is unchanged.